The learning activity's setup method for the speech engine is named as if it were about "speed" rather than "speech". That misleads anyone reading or searching the code. It should carry a name that matches what it does, with no change in behaviour.

In YTBLearningActivity, the startup sequence calls initTextToSpeed right after loadSubtitle. That private method builds a TextToSpeech instance from the application context and an OnInitListener. The name is simply a typo for "speech". It clashes with the textToSpeech field it fills and with the TextToSpeech class it uses. Someone searching for the speech setup would probably not find it. I am renaming the method to initTextToSpeech and updating its one call site in the same setup block. Because the method is private, no other class can reference it, so nothing outside this file has to follow.

This is a naming cleanup like the small ones going on next to it, such as renaming a words array and dropping redundant parentheses around casts. The method body, the listener and the call order stay as they are. No test needs to change beyond confirming that the activity still compiles and the speech engine still starts up.